The click listener behind the phone lookup screen still refers to the screen as PhoneLookupFragment, but that screen is now FriendshipFragment. The listener, and the other handlers that cast to the old name, need to point at the correct fragment type.

The code is also harder to read than it should be. It imports the repository under an alias that hides its real type, and it casts view-binding fields such as phoneInput and countryCode to EditText and TextView even though the binding already has those types.

ClickListener takes a PhoneLookupFragment and reads binding, phoneValidator, countrySelector and the user view model from it. Kind 0 opens the country picker. Any other kind reads the phone number and the country code, normalizes the joined string by stripping whitespace, sets lookupState to LoadingState, and queries the "users" collection for an exact match on "phone". Since the screen type is now FriendshipFragment, I change the constructor parameter and the KDoc reference. ActionDispatcher casts its dispatcher to the same type for the country-picker result, so it has to change along with it, or the two will disagree.

For the repository, I drop the `AppRepositoryImp as UserRepository` alias and import AppRepositoryImp by its real name. The alias makes it look like a separate repository type when it is the same class. I keep the explicit cast on userViewModel.repository for now, because I haven't confirmed what type that property declares. If it already declares AppRepositoryImp, as the chat view model's repository probably does, the cast could go later.

The binding casts are redundant. View binding generates typed fields, so phoneInput and countryCode can be used directly. This assumes the layout declares them as EditText and TextView. If it doesn't, `.text` would stop compiling, so I need to check that. I apply the same cleanup in the chat listeners, the chat state observer, the friendship observer and the verification click handler, and remove the unused aliases and the stray ValraRoActivity() construction.

Behavior should not change. A test should confirm that kind 0 still opens the picker, and that a lookup with spaces in the number still queries "users" by the whitespace-stripped "phone" value. It should also check that a null binding still throws at the !!.